When a booking page opens the common list and hands over its city list model, the common list cannot use it: it expects its own newframe list model, so the page fails to open as intended. Booking pages should be able to pass the model they already use to both the city list and the common list, and the common list should open with the given title.

Today the booking pages use a CommonListModel in the source_book.city package. It is a standalone Serializable class holding selectedListType, clientClass, handleClass, showSearchBar, useNavigationSearchBar, searchTips and selectedValue. The same object goes through ActivityRoutes.CommonListRoute to CommonListActivity. That activity reads the extra as the newframe CommonListModel, which is an unrelated type, so the read probably fails on a cast. I could teach CommonListActivity to accept both types, convert at the route, or move every booking caller to the newframe import. Each of these spreads knowledge of two models further.

Instead I'll make the city CommonListModel an empty subclass of com.zaldara.mbp.newframe.list.CommonListModel. The booking pages keep the name they already import, and the common list gets an instance of the type it reads. Because the subclass drops its own fields, I still need to check that the newframe parent declares every field the booking pages and the city list read and write. I also need to check that the parent is Serializable, since the object travels as an intent extra. The test should route through CommonListRoute with the title "Cities" and a fresh city CommonListModel. It should then take the started intent, build and set up CommonListActivity from it under Robolectric, and assert that the activity's title is "Cities".